Tests that need a long press on the area editor, such as holding a gradient stop to open its menu, build the finger-down, wait and finger-up sequence by hand. This repeats timing details in each test. Tests should be able to ask for a long press at a point, or on a labelled node, in one step.

AreaRun already offers touch, frames and fingers for driving the editor, but it has nothing for a press-and-hold. AreaGradientStripTest therefore imports SystemClock and MotionEvent itself. It sends ACTION_DOWN, waits 50 frames, sends ACTION_UP at the same point, then waits 10 frames. Every other test needing a long press would copy that. I'll add hold(x, y) to AreaRun. It sends a finger down and up at one point with the same down time, spaced 50 frames apart, which is about 0.8 s, so it keeps the timing that test used. It then waits 5 frames after lifting.

I'll also add hold(label). It centres the press on bounds(label) and asserts those bounds are non-null, so a missing node fails clearly instead of throwing. The strip test moves to hold(strip.right - 1.0f, y) plus frames(5). That keeps 10 frames in total after the lift, and its extra imports can go. The test should still show that the "Delete" menu appears and that the stop count stays 2.